In the withdraw listener, the item amount is converted from an int to a String and parsed back into an int just to build the item stack. This round trip does nothing and makes the code harder to read. The stack should be built straight from the amount already known, with no change in behaviour.

Right now, once the inventory checks pass and amountInt is at most 2304, the code sets itemAmount to Integer.parseInt(String.valueOf(amountInt)). It then passes that value to one of two ItemStack constructors. The first is for damageable items like swords, armour, bows, rods and the elytra, and takes no data value. The second, for everything else, also takes (short) materialShort. Turning an int into a String and back always yields the same int, so the extra variable and the parse call add nothing.

I'll drop itemAmount and pass amountInt to both constructors directly. No edge case changes. amountInt is already a checked int, so the parse can never throw or give a different value. The bound check and the material-name branching stay as they are. Nothing else in the method used itemAmount, so nothing else needs to change. A test should confirm that a withdrawal builds a stack with the requested amount in both branches, with the data value applied only in the non-damageable branch.